The QR-from-image account test runs under Robolectric's native graphics mode. The rest of the suite is moving off native graphics. This test should run on the default graphics setup and still show that a QR image adds an account and that an image without a QR code reports invalid.

Today qrFromImageAddsTheAccountAndAPictureWithoutOneSaysInvalid carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config, which installs the Screens.FinishResult and MediaBitmaps shadows. The neighbouring edit-account tests are dropping native mode too. Where real pixels matter there, a small Canvas shadow copies the drawn bitmap's pixels instead. In this test the bitmaps probably come from the MediaBitmaps shadow, and a QR decoder probably reads their pixels directly, not through a Canvas. If so, the legacy bitmap model should be enough, and all I need to do is remove the annotation and the now unused GraphicsMode import.

This is still an inference, so I need to check how MediaBitmaps builds its bitmaps. If the decode path draws through a Canvas, the legacy canvas only records the draw, and I would need a pixel-copying shadow like the one for the edit tests. The test itself keeps pinning both outcomes: a valid QR image adds the account, and a picture without a QR code produces the invalid toast.